In the contract delete service, the helper that resets a purchase demand plan's "contract created" flag calls its contract parameter `reqBO`. The same name is used across the module for request objects, so readers may mistake a loaded contract for an incoming request. The parameter needs a clear name, and behaviour must stay the same.

`updatePurchaseDemandPlan` takes a `ContractPo` but names it `reqBO`, and the Javadoc `@param` uses that name too. The method logs the object. It returns early if the object or its `getPurchaseDemandPlanId()` is null. Otherwise it calls `contractMapper.updatePurchasePlanIsCreateContract` with the plan id and 0, which clears the flag so a new contract can be raised against the plan. Elsewhere in the codebase `reqBO` means a request BO. Using it for a persistence object here is misleading.

I'll rename the parameter to `contractPo` everywhere it is used in the method and in the `@param` tag. The null guard, the log line and the mapper arguments keep the same logic. This is part of a wider naming cleanup, so other services get similar renames, such as `seachPO` to `searchPO`. It is purely local, so callers don't change, and no new test is needed beyond compiling and any existing delete tests still passing.